In the open-ad startup path, the local flag set from `canShow` is named as if it means "showing is allowed". Yet the `ad_start_to_show` event is logged only when the flag is false. The name should match how the flag is actually used, so readers aren't misled. Behaviour must stay the same.

In `startupCase4`, a local boolean starts as false. It is set to true when `PlatformManager.platform?.canShow(adUnitId, loader.entityInfo, "OpenAd", true)` returns true. Later, `logEvent("ad_start_to_show", …)` runs only when the flag is false. Naming that flag `showAllowed` makes this read backwards, as if we log "start to show" only when showing is not allowed. The way the result is consumed suggests that a true result from this `canShow` call, with its trailing `true` argument, probably marks the ad as held back. Whether that is really the contract of `canShow` still needs a look at its implementation. I'm naming the variable for the role it plays here, so I'm calling it `blocked`.

This is a rename only. I'm not inverting the condition or moving the logging, because that would change which events fire. The initial value, the assignment and the negated check all keep their current logic. Nothing outside this function refers to the local, so no other code changes. Any test should confirm that `ad_start_to_show` is still logged exactly when `canShow` returns something other than true, including when there is no loader.